Looking up an analyze event by a name that has no row, or watching events for a user who has none, currently breaks instead of reporting that nothing was found. Callers need a missing row to come back as an absent value they can check.

Two Room queries in AnalyzeEventDao declare non-null returns even though they can legitimately match nothing. getAnalyzeEventItemByEnentName returns AnalyzeEventItem, and getAnalyzeEventsByUserId returns Flow<AnalyzeEventItem>, which emits the first matching row each time tb_analyze_event changes. When no row matches, Room has no item to hand back, so the non-null type is a promise the query can't keep. Probably this surfaces as a null-safety failure at the call site, or as the flow failing when the user has no events. The honest fix is to make both return types nullable, giving AnalyzeEventItem? and Flow<AnalyzeEventItem?>.

I considered switching the user query to Flow<List<AnalyzeEventItem>>, since a user plausibly has several events. That changes the contract callers depend on, though, and the doc comment is explicit that only the first row is used. Nullability keeps the behaviour and just exposes the empty case. Every caller of these two methods then needs a look to handle null. A test should pin down three things: looking up an unknown event name returns null, collecting the flow for a user with no rows emits null, and inserting a matching row afterwards emits that item.